The send-email view model imports OkHttp's ResponseBody under an unclear alias, e0_2, so the lead-ingest call is typed as Call<e0_2>. That hides what the call returns. It should use the plain ResponseBody name, consistent with the repositories being tidied the same way.

In SendEmailViewModelBase, okhttp3.ResponseBody is imported with "as e0_2". The protected lateinit property fetchIngestEmailLeadApiCall is declared as Call<e0_2>. The alias adds nothing, and a reader has to go back to the imports to learn it is the raw HTTP body. The type is the same either way, so the fix is purely about names: import ResponseBody directly and declare the property as Call<ResponseBody>. I don't want a typealias or any other new name, because the real class name is the clearest option. EmailAlertRepository and DLDRepository are getting the same alias cleanup for ResponseBody and RequestBody.

Behaviour can't change, since the alias and the class are the same type. Subclasses of this open base class that assign or use fetchIngestEmailLeadApiCall may spell out the type themselves. Any that still refer to e0_2 through their own import alias need a look. A successful build is the main check, and existing view-model tests should pass unchanged.